In TaqMan mode, selecting a sequence row in the search status table and then clearing the selection leaves the BLAST Search items under Analyze (Complete Sequence BLAST, Primer Pair BLAST, Probe BLAST) enabled. They act on a selected sequence, so with no row selected they should be greyed out. Otherwise the menu offers actions that have nothing to act on.

When the selection in the search status table changes, ALTopFrame shows the results of the selected sequence if there is one. If there is none, it calls clearPreviousResults() and setPrintingActions(0), since the reports belong to a single selected sequence. Nothing on the empty-selection path refreshes the other per-sequence actions. So the BLAST items keep whatever enabled state they had while a row was selected. setAction() is probably the routine that recomputes action enablement from the current selection, and the selected path probably reaches it through showSelectedSeqResults(). I want to confirm that before relying on it. Calling setAction() in the else branch, next to setPrintingActions(0), reuses the existing logic rather than turning off individual BLAST actions by hand. That keeps one place deciding what a selected sequence enables.

The test builds a project with two sequences, runs a TaqMan search, and opens the frame. It finds the "BLAST Search" submenu under the fourth menu (getMenu(3)) and switches to mode 1. It then selects row 0 and checks that all three items are enabled, clears the selection, and checks that all three are disabled. Selection changes run inside invokeAndWait on the EDT. The finally block closes the project, disposes the frame and restores user.dir, so later tests are not affected.